In the matchmaker's owner room, the "no effective dating" timeout for one female guest can hit whoever is in the female guest window when it fires. If the first woman leaves and another joins, the first woman's timer prompts about and force-removes the newcomer. The prompt and the forced offline should only ever affect the woman the timer was started for.

Today showNoEffectiveDatingDialog only checks that rwFemaleGuest is showing and that effectiveDatingMap has no entry for forceOffLineUserId. It never asks who is in the window. So a timer started for an earlier guest still fires after she has gone and someone else sits there. The offline path has the same gap. It checks only the map, then calls forceOffline with forceOffLineUserBase's guid and rwFemaleGuest. I need to check where that user detail comes from, but it is probably not guaranteed to be the user the timer was armed for. In that case the newcomer gets kicked.

I'll tie both checks to the id. The dialog condition uses rwFemaleGuest.isTheSameUserShow(forceOffLineUserId) in place of isShowing(). The force-offline step runs only when forceOffLineUserBase.getGuid() equals forceOffLineUserId. I'm keeping the existing timer and map logic and just guarding the effects, not cancelling timers when a guest leaves. A stale timer then does nothing, which covers every exit path. A test should have one woman join and go offline, have a second join a minute later, and advance past the first woman's timeout. The second woman must still be showing in rwFemaleGuest.